Two problems on the verb-selection and object-selection pages. First, on the verb page, checking Login and picking a password option without choosing a login status lets OK go ahead silently. It should alert "Select a login status as well." and send nothing. Second, the Cancel link puts User.context into its query string without URL encoding. A context containing characters like a double quote is not passed back to the home page correctly.

In the verb page's clickOK script, the branch that handles chkRadioGroups() returning -2 is commented out, both the else-if and its alert. So when Login is checked and a Pwd radio is chosen, nothing warns the user. The alert text already goes through JSPConduit.toScript(c.string("CSP.SelVerb.NoLogin")), so restoring the branch is enough. I'm not adding new checks. I still need to confirm that -2 really means this case and that the branch stops submission the way the NoSelect one does. The test checks the Login box, clicks the second pwdKey radio, clicks OK, and asserts that the page stays put and that exactly that one alert fired.

For Cancel, both pages currently only HTML-escape User.context. HTML escaping fixes attribute quoting but leaves a raw quote inside the URL. I'll run URLEncoder.encode(..., "UTF-8") first, then the existing HTML escaping, keeping toHTML on the object page and htmlEncode on the verb page. The cancel test should expect href `User.context=a%22b` while the server still decodes it to a"b.